The audio playback service gets its caching proxy from the Dingding application class. That ties the audio code to one specific app and keeps it from being reused or packaged on its own. The service should get the shared proxy from the audio package itself, and streaming, cache-progress reporting and listener cleanup should keep working as they do today.

AudioService gets an HttpProxyCacheServer from DingdingApplication.getProxy(this) in three places. In onDestroy it unregisters itself as a cache listener. In the playback path for http URLs it registers itself and builds the proxy URL. In checkCachedState it asks whether a path is fully cached so it can report progress 100. Each of these reaches up into the application class, so the com.brirobex.audio code cannot stand apart from that app. I'll switch all three calls to ProxyFactory.getProxy(this) in com.brirobex.audio. One change matters above the others: register and unregister must run against the same proxy instance. If onDestroy received a different proxy than the play path did, the listener would never be removed from the one it was registered on.

ProxyFactory probably keeps a lazily created singleton, much as the application presumably did. I still need to check that it uses the application context and not the service, so the proxy does not hold on to a dead Service. I also need to find other callers of DingdingApplication.getProxy and decide whether that method stays. The unrelated cleanup of getFirstLine in MultiworkListActivity goes along with this. A test should check that repeated getProxy calls return the same instance. It should also check that a URL cached earlier is still reported as cached, so any cache directory settings carried over need to match.